The Robolectric tests for the document screens are flaky. They check list contents, selection counts and reader page numbers the moment after an action, but the lists and views update asynchronously, so a slow refresh fails the test. They also expect the fixture folders as "Download" and "Books", which does not match the lowercase folders the rows display. The tests should tolerate asynchronous refreshes and use the real folder names, so they pass reliably.

In LocalFileActionsTest the test renames and deletes PDFs, idles the looper for three seconds with StartFlow.idle, and then asserts right away that DocFiles.localRows(local) equals the expected header and file list. The Local tab probably rebuilds its rows from a background scan or database query. A fixed idle is only a guess at how long that takes, so a slow refresh leaves stale rows and the assertion fails. The same pattern appears in the sibling tests: the Favourites list, the doctype lists, the sort orders, the multi-select count and title, and the reopened reader's page number.

I want a helper on DocFiles, awaitEquals(expected, supplier), that keeps idling and re-reading the value until it matches or a timeout runs out. I prefer this to raising the idle times, which still guess and slow every run. It has to take a supplier, not a value, so the rows are read again on each try. On timeout it should still fail with the expected and actual values, so a real regression gives a clear message rather than hanging. In LocalTabListTest the count and title checks take a final copy of files.

The fixture paths also change. The rows show "[download]" and "[books]", so the tests should build paths with "download" and "books/gamma.pdf". That means the shared fixture setup probably has to create its folders in lowercase too, which still needs a look. Checks on file existence and on LocalFileManager.findByPath can stay direct asserts, because they hit the filesystem or the database synchronously.